Several GUI components still use the placeholder field names a form designer hands out, such as jCheckBox1 in the boolean editor component and jSpinner1 in the unsigned-integer one. Elsewhere a field name is simply misspelled ("disabledSqaure"). These names say nothing about the field's role and make the code harder to read and search. I want the fields and their helper methods to carry plain, descriptive, correctly spelled names. The editors must behave exactly as before: same layout, same tooltip and border, same syncing between the widget and the underlying data.

Today GDPBooleanDefaultComponent keeps a single JCheckBox in a private field named jCheckBox1. Several places use it. initComponents creates it, sets its tooltip and border, wires an ActionListener that calls jCheckBox1ActionPerformed, and adds it at BorderLayout.CENTER. The constructor seeds its selected and enabled state from the GDPBoolean. update() mirrors observed changes back into it, and the setOpaque and setBackground overrides forward to it. The name is a leftover designer default. Since there is only one check box in the class, calling it checkBox and the handler checkBoxActionPerformed says everything needed.

I'm doing a pure rename rather than restructuring anything. I'm not folding the handler into the listener and not touching the deprecated new Boolean(...) call, so the change stays trivially reviewable. One edge case I must keep exactly is the null guard in setOpaque and setBackground. Those overrides can be called by the superclass constructor before initComponents runs, when the field is still null. The renamed field keeps the same != null check.

Every reference has to move together: the field declaration, the constructor, initComponents, the anonymous listener, the handler, update, and the two overrides. A missed one fails to compile, so there's no silent risk. The same cleanup applies to jSpinner1 in GDPRUIntDefaultComponent and to the disabledSqaure typo in SquareButton. That last field is public, so I still need to search the project for outside readers of it. A test only needs to confirm the behaviour is unchanged. Toggling the box should set the data value, and an observer update should change the selection. A constant GDPBoolean should leave the box disabled.